The shared result type in `platform` is called `Result2`. The name says nothing about what it holds, and it reads like a leftover second copy of Kotlin's own `Result`. We want it renamed to `ApiResult` everywhere: in the friend and follow view models, their contracts, the managers and their tests. The result should make it clear that these are outcomes of server calls, with Success and Failure cases, and nothing else should change.

Today every server-facing API hands back `platform.Result2`, either a `Success` carrying a value or a `Failure`. `FriendManager`, `FriendViewModel` and the follow code all branch on `Result2.Success` and `Result2.Failure`. The unclear name is the only thing wrong. I'm doing a straight rename to `ApiResult` and not adding a typealias. An alias would leave two names in use for the same type, and the point of the change is to have a single clear name. The sealed shape stays the same, Success keeps its `value`, and `when` branches stay exhaustive. So every rename here is mechanical: imports, return types, `is` checks and constructor calls.

In this test file that means the import and the three uses: the `is` check after `applyRelationship`, the equality check of `ApiResult.Success(RelationshipStatus.Apply)`, and the cast of the friend list. Equality depends on Success still being a data class, which the rename doesn't touch. The test should keep pinning down the full flow: apply, then status Apply, then the backend reply, then the established friend list holding the peer. Any other files that still import `Result2` need a look so the build compiles.